Fragment resume events are not reaching the dispatcher's resume handling the way attach, create and destroy do. The static string table decoding can also crash class loading when an entry is empty. Fragment resume must be reported reliably, and empty entries must decode cleanly.

The fragment hooks are wired in one try block: attach before, then create, resume and destroy after. Attach, create and destroy each get a small hook that forwards the fragment to the dispatcher. The resume slot uses ResumeHook, which is probably not a fragment-specific hook that forwards to dispatchResume. I'm giving resume its own FragmentResumeHook in the same shape as the others, calling dispatcher.dispatchResume(target). Reusing the existing class risks tying fragment resume to whatever else it handles. The method lookup through ClassNames.findMethod stays as it is.

The decoder converts each entry to a char array and then runs a do-while over it. A do-while runs its body once before checking, so on an empty array it touches index 0 and throws. During static initialisation that breaks the whole class. The simplest fix is to map an empty entry straight to "" and skip the loop, which keeps the cipher untouched. Tests should check that the resume hook calls dispatchResume with the fragment, and that an empty entry decodes to "" without an exception.